The firmware update page, and several other KVM pages, call `Context.abLayer().layerCallDirectly(...)` and then cast the result by hand to the matching `ApiReturn` class. This is done for each request: upload, confirm, cancel, restart and cancel restart.

The cast repeats a type the request object already implies. It is noisy to read. A wrong cast would only fail at run time as a `ClassCastException`. I want these call sites to get the right return type straight from the call. Each request, heartbeat change and message dialog must behave exactly as it does now.

Right now every `doCallback` on this page builds an `ApiParam` for one of the firmware operations. Those are `KvmApiUploadFirmwareUpdateFileDo`, `KvmApiConfirmFirmwareUpdateDo`, `KvmApiCancelFirmwareUpdateDo`, `KvmApiFinishedFirmwareUpgradeConfirmRestartDo` and `KvmApiFinishedFirmwareUpgradeCancelRestartDo`. The callback passes the param to `layerCallDirectly` and casts the result to that same operation's `ApiReturn` before checking `isSuccess()`. The cast exists only because the call hands back a general type. The compiler cannot tie the result to the param, so each caller has to restate the pairing and hope it matches.

The better fix is to let the ab layer's call carry the return type with the request. Then the compiler infers `KvmApiXxx.ApiReturn` from the `KvmApiXxx.ApiParam` passed in. That change to `layerCallDirectly`'s signature, and whatever link between each param type and its return type it needs, lives outside this page. I still need to confirm it is in place before these lines compile without the casts.

I prefer this over a typed helper per page. I also prefer it over just silencing the casts, which would leave the pairing unchecked at every site. The other pages touched alongside this one drop the same cast in the same way, so the pattern stays uniform across the project: the LDAP and event-config pages, the remote-session page and the device-info page. Any remaining callers elsewhere still need a look. If the signature change makes a leftover cast redundant, it is harmless. If the inferred type no longer matches a cast somewhere, that caller fails to compile, and I want to know that.

On this page the edit is purely at the call sites. The declaration keeps its explicit type, for example `KvmApiConfirmFirmwareUpdateDo.ApiReturn rt`, so the code still reads clearly, and only the parenthesised cast goes. Everything around the calls stays as it is:
- the `kernelRadio.isSelected()` flag and raw `textfiledFilePath.getText()` path passed to the upload;
- the `setCommonHeart()` calls before cancel and before both restart requests;
- the `log.debug` lines;
- the `modalManager.showMessageDialogTimed` messages keyed by `msg_uploadFileSuccess`, `msg_sendCancelUpgradeReqFailed`, `msg_sendRebootReqSuccess` and `msg_sendCancelRebootReqFailed`.

The success and failure branches keep the same conditions. The cancel and cancel-restart paths still report only on failure.

One edge to keep in mind: a generic return like this usually means an unchecked cast now sits inside the ab layer instead of at each caller. If some param were ever wired to the wrong return type, the failure would still surface at the assignment to `rt`, through the cast the compiler inserts there, just as with an explicit cast. Behaviour for correctly paired calls is unchanged. A null return would still fail at `rt.isSuccess()` exactly as before, since removing a cast does not change null handling.

For verification, the main check is that the page compiles with no casts and no new unchecked warnings at these sites. Beyond that, a test driving each of the five callbacks should pin down three things:
- a successful and a failing `ApiReturn` still lead to the same dialog calls;
- `setCommonHeart()` is still invoked before the cancel and restart requests regardless of the result;
- the upload still receives the kernel flag and the text-field path unchanged, including an empty path when no file was chosen.